Toast messages across the app go through `ErrorToastHelper`, although many of them are not errors at all (for example "提交举报成功" after a successful report submission). Callers should use the general toast utility, `ToastUtil2`, so the name of the class matches what it is used for.

In `ComplaintEntActivity`, `onSubmitSuccess` shows "提交举报成功" by calling `ErrorToastHelper.showToast(mContext, ..., handler)` and then calls `finish()`. The comment there says the toast is posted through the handler before the activity finishes. The same helper backs success messages elsewhere, such as "保存成功" and "成功清除缓存". An error-named class showing success text is misleading. The rename is done call site by call site. It covers the `showToast` overloads with and without a handler and also `show`. The fix is to swap both the import and each call to `ToastUtil2`, keeping the arguments unchanged. I am not wrapping or aliasing the old class, so no second name is left lingering.

What matters here is behaviour. `ToastUtil2` needs the same signatures, and a probable check is whether it also posts via the handler. Otherwise a toast shown right before `finish()` could stop working. I still need to confirm that class and finish the callers in other files. A test should confirm that the success toast still shows when the activity finishes straight after the call.